Several source files across the client, including the chosen-rooms list adapter, carry long doc and inline comments that mostly repeat what the code already says. This makes the files slower to read, and the comments can drift from the code. The comments should be cut down to the few facts a reader cannot get from the code itself. Behaviour must stay exactly the same.

In ChosenRoomAdapter, the class Javadoc is a three-line paragraph. It explains the compact and detail modes and the delete button that appears while a listener is set. OnRoomDeleteListener and setDetailMode each carry their own explanation, and getCount has an inline note that compact mode folds all names into one row. The code already shows that last point, because it returns 1 for a non-empty list when detailMode is false. What a reader cannot see from the code is smaller. The adapter never changes the list itself when a delete is reported. A mode switch only shows after the next refresh. Compact rows join names as "A;B". Detail rows are deletable only while a listener is set.

I could delete every comment outright, but those few facts are worth keeping. So I'll reduce each comment to a one-line Javadoc carrying only that fact and drop the inline getCount note. The same trimming applies to the other files in this pass, for example the API helper, the tree adapter and the app-wide helper. In each, a comment stays only where it states a contract, a format or a non-obvious value. No statement, condition or return value changes; getCount still gives 0 for a null list and 0 for an empty one in compact mode. A build and the existing tests are enough to confirm nothing moved. No new test is needed, because nothing observable changes.